The Robolectric test setups repeat the same boilerplate across files. Each one mounts an sdcard through ShadowEnvironment, and each writes LAST_BOOK, LAST_CHAPTER and LAST_VERSE into the sys-data properties by hand. This startup-state knowledge is copied into every test, so a change to how the app stores it means editing each test. The tests should state what they need and share one place that knows how to set it up.

In this test, the startup scenario first calls ShadowEnvironment.addExternalDir("sdcard") and setExternalStorageState(MEDIA_MOUNTED). It then sets three sys-data properties, one by one, for Psalm 23:1. MyMapModulesTest and MyReadingAloudTest carry the same lines, and AppStarter.start already mounts storage internally. AppStarter is the natural home for this: it already knows the data directory and the stub server. I'm adding helpers there, two of them for this: mountStorage mounts the sdcard, and lastRead(book, chapter, verse) writes the three properties. AppStarter.start then reuses mountStorage itself.

In this test, the sequence and order stay as they are. Storage is mounted before SampleModules writes into databasesDir. Then the stub server starts, LAST_BIBLE_TYPE is set directly, and only after that does lastRead run. I'm keeping LAST_BIBLE_TYPE as a plain setProperty because lastRead only covers the book, chapter and verse.

After the change, the Environment and ShadowEnvironment imports are no longer used and go away. The behaviour must not change, so the test should still open at 19/23/1 and the drawer should still open from the title logo.